The WinOS class is hard to read in two places. The command-output column parser tracks whether it is inside a word with a flag named `ncf`, which says nothing about what it means. The `success` check stores its marker text in a throwaway local. I want both to read clearly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

The parser walks the character array of command output and builds up a StringBuilder. It sets a flag on any non-space character. When the flag is set, a single space followed by a non-space, non-CR, non-LF character is kept inside the current column. Two spaces in a row end the column: it is added to `columns`, the builder is reset, the index skips ahead by one and the flag is cleared. A space at the last index is skipped. The comment above the flag already says it marks being inside a string, so I'll rename `ncf` to `inText` to match. The comparisons, the `i + 1` lookahead and the extra index step all stay exactly as they are. I'm only doing a pure rename, not reworking the loop, because any edge-case change in how single versus double spaces split columns could alter how callers read the output.

In `success` the `sus` local is used once. Passing the literal "ReturnValue = 0" straight to StringUtils.contains returns the same result. No signatures change, so nothing else needs updating. A test should give a sample WMIC-style output with single-space values, double-space separators and a trailing space, and check the columns come out the same before and after. It should also check that `success` is true exactly when "ReturnValue = 0" appears.